The product lend fragment, and several sibling fragments, are hard to follow because they use short, cryptic method names such as k2, o2, G2, I2, q3, s3, l1, N1, h1 and j3().u1().R0() in place of the usual fragment lifecycle and helper calls. A reader cannot tell which override is view creation, which saves state, or what a navigation call actually does. We want these fragments to read as ordinary fragment code with the standard, self-describing names, and the same behaviour as today. That makes them reviewable and safe to change.

Right now the lend fragment overrides methods called k2, o2, G2 and I2. From their bodies I can tell what they are. k2 takes a saved-state bundle and turns on the options menu through s3(true). o2 inflates fragment_product_lend and binds views. G2 writes BUNDLE_RETURNDATE into the out bundle. I2 clears the back handler. Elsewhere it calls q3 to attach arguments in newInstance, l1() to read them back, N1 for strings, h1() as a context for dialogs, and j3().u1().R0() or T0(...) to leave the screen. Each of these names hides its meaning, so anyone reading the order-matters comment in onCreateView, or the back-handler cleanup, first has to work out what the cryptic call stands for.

The fix is to use the standard Fragment API names directly: onCreate, onCreateView, onSaveInstanceState and onStop for the overrides, and setArguments, setHasOptionsMenu, getArguments, getString and getActivity for the calls. ButterKnife.bind replaces ButterKnife.b. Navigation becomes requireActivity().getSupportFragmentManager().popBackStack(), and the inventory case passes the page name with POP_BACK_STACK_INCLUSIVE. I could leave the names alone and add comments, or wrap the navigation in a small base-class helper. Comments would drift from the code, though, and a helper would just be another name to learn. Calling the framework directly matches how the sibling fragments are being brought in line, so I'll keep it plain.

I need to keep existing behaviour exact in two spots. First, j3() becomes requireActivity() and h1() becomes getActivity(). The first one throws when the fragment is detached and the second returns null, and I'll preserve that difference rather than unify them. Second, inventory navigation keeps its inclusive flag. The order inside onCreateView also stays as it is: restoreState runs before readArguments, so a loan's due date can still replace the restored returnDate.

The riskiest part is the @Override annotations. They only compile if ProductLendFragmentBase, and ultimately the Fragment class it extends, really declare onCreate, onCreateView, onSaveInstanceState and onStop with these signatures. I still need to check the base class and make sure nothing in it keeps the old names or overrides them in some other way. I'll also search the project for remaining callers of the short names. Those would no longer resolve once the fragments stop using them.

Other fragments get the same treatment: the product entry, order detail and product details fragments. Their comments mention G2, f2, p2 and I2, and those comments have to be reworded to onSaveInstanceState, onActivityResult, onDestroy and onStop, or they'll point at nothing. The Picasso chain in product entry uses the same kind of short names and becomes placeholder, fit and centerCrop. Order detail pops with a literal 1 as the flag. I'll leave that value untouched, because changing it isn't part of this.

For tests, the behaviour worth pinning down is what these renames could quietly break. newInstance should produce arguments that readArguments reads back. With ARG_PRODUCT present, isNewLoan should be true. With only ARG_PRODUCT_LOAN, isNewLoan should be false and loanProduct should be set. With no arguments, nothing should load. Saving state should put BUNDLE_RETURNDATE into the bundle. Stopping the fragment should clear the back handler. showInventoryPage should pop the back stack inclusively to the inventory page name, and navigateBack and the unsaved-changes confirmation should each pop exactly one entry.